Several job tests carry their own copy of a helper that finds the view showing a given text and the nearest parent with a click listener. Other tests press a view by calling performClick on a button or switch directly, or walk up from a title to a container row. This duplication drifts between files. Direct performClick also skips what a real tap goes through, so a test can pass even when the user could not actually press the view. I want every test to press views the same way, through one shared way of tapping that acts like a user's tap, either on a given view or on the text it shows.

In VasJobTest, the promotion item is found by polling `JobHost.item(list, promote)` up to 100 times. Each pass that finds the item also runs a private `clickable(item, promote)`. That helper searches down from the item for a TextView whose text equals the string, then climbs to the first ancestor with `hasOnClickListeners()`. The loop stops once that view is found, and the test calls `performClick()` on it. The pay button on `action_fbc` is also pressed with a raw `performClick()`. LimitsPayJobTest and AdvertAutoRenewalJobTest each hold a near copy of `clickable`. PaymentPopupsJobTest and LimitsPayJobTest instead walk up from a title to an `R.id.container`. That is four ways of saying "tap this", and none of them behaves like a real touch.

The shared JobHost helper becomes `JobHost.tap`. It takes either a view alone or a root plus a text, and it owns the search, so the local `clickable` copies go away. In this file the poll loop only waits for the item to appear, and the tap happens after the `assertNotNull`. This changes the loop's exit condition a little. Before, it kept polling until a clickable view existed. Now it stops once the item with the text exists. If the click listener is bound later than the text, the tap could miss, so `tap` should probably fail loudly when it finds no matching text or no clickable view, rather than doing nothing. The `ViewGroup` and `TextView` imports become unused and go.

The other tests move to the same calls. The auto-renewal test taps the row by its "N auto-renewals left" text instead of clicking the switch. That only works if a tap on the row toggles the switch, so it is worth checking in the layout. The tests should still pin down the same outcomes as before: the VAS screen opens with "Turbo sale", and the payment sheet shows "199 ₽".